The task-manager tests don't go through the entry points the game actually uses. They call the ad-provider-side task agent directly to mark tasks finished, set rewards, hide coins, log window events and open the task dialog. They also keep their own private copy of SDKAgent's task-type numbers (all, install, follow). So a break in the game-facing SDKAgent layer would go unnoticed, and the copied numbers could quietly drift from the real ones. The game-driven steps in these tests should go through SDKAgent and use its own task-type values, with the expected outcomes unchanged.

Today the test for each placement's heaviest open task, the test for reward settings, the window-event test and the rule-dialog part of the marketing test all drive the game's actions through TaskAgent. They call TaskAgent.setTaskFinished, TaskAgent.setRewards, TaskAgent.setOfferNotShowCoins, TaskAgent.statisticalWindowEvent and TaskAgent.showTaskByDialog(activity, type, "Tasks"). The task types come from a nested interface, SDKAgentTypes, which hard-codes ALL = 0, INSTALL = 1 and FOLLOW = 2. Its comment says these are SDKAgent's TASK_* values. So the tests check the inner machinery, but never the facade a game integrates against.

That causes two problems. The duplicated numbers are a maintenance trap: if SDKAgent renumbers its constants, these tests keep passing against stale values. And any wiring bug in SDKAgent's forwarding goes uncaught, such as a wrong argument order, a dropped flag, or a call that never reaches the task code. The sibling TaskAgentTest is moving the same way. It already sets the rewards listener through SDKAgent.setTaskRewardsListener, toggles the remind-dialog state with SDKAgent.isOpenTaskRemindDialog, and uses SDKAgent.hasOffer and SDKAgent.showOfferTask. It is also dropping its own SDKAgent_TASK_FOLLOW constant. Both files should follow one rule: anything the game does goes through SDKAgent.

I'm not routing everything through SDKAgent, though. Some calls are what the ad providers or the views use: TaskAgent.hasData with its placement arguments, hasBannerTaskData, getTaskBannerView, getTaskNativeView, and the manager's getLocation and getTask. Those stay on TaskAgent and the manager, because that is the layer they belong to. Only the constants switch to SDKAgent.TASK_ALL, TASK_INSTALL and TASK_FOLLOW. Mixing the two is deliberate. The game acts through SDKAgent, and the assertions observe through the same surfaces the providers read. That keeps each test about one behaviour.

The dialog call needs care. SDKAgent.showOfferTask(SDKAgent.TASK_INSTALL) takes no activity and no title. It probably resolves the current activity from what ActivityHolder has registered, so that registration still needs checking in this test's setup. I keep the looper idle afterwards, and I keep the assertion that the latest dialog is a TaskRuleHorizontalDialog. Whatever title the facade chooses, the doubled reward count beside the icon should match what the direct call produced. If the one-argument overload behaves differently, the assertion will show it. For setTaskFinished I keep both the feature key "install_puzzle" and the package-name form "com.example.task.puzzle". The test relies on SDKAgent accepting either one, and on the boolean marking a task done or showable again.

Nothing else in these tests should move. The expected locations ("sdk_banner", then "sdk_native" once the banner's task is done, and "popwindow" for follow) stay the same. So do the "20 gems" banner text after setting 10 gems with a factor of 2, the hidden centre rule and the empty left rule text after the no-coins call, and the logged "window_event {_event=Pre_ShowWindow}" message. Behaviour is meant to be identical; only the entry point changes. With the nested SDKAgentTypes interface gone, the file needs an import of com.dorvalia.one.SDKAgent.

What the tests must pin down afterwards is that each SDKAgent call has the same effect as the internal call it replaces. Finishing the banner's task by feature key hands install to the native placement. Clearing it by package name makes the banner task showable again. The reward and coin settings reach the rendered views. The window event reaches the logger. Opening an offer task by type alone still produces the rule dialog, with the marketing-doubled count.